The shared Gson helper in the net library is named JsonUtils2. The "2" suffix suggests a second or newer variant that does not exist, which confuses anyone looking for the project's JSON helper. Give it a plain name and keep every caller compiling and behaving the same.

StringCallback parses result.data into request.responseClass through JsonUtils2.GSON and hands the ResponseSchema to ResponseDispatcher.dispatch. Other callers use JsonUtils2 too. JsonResponseTask and ReportSaveTask use GSON.fromJson. ResponseDispatcher uses convert, Connector uses toStringMap, and PlayerBean and PurePlayReportListener use toJson. The class itself is fine: it sets up a Gson with int/Integer adapters and HTML escaping turned off. Only its name misleads. I am renaming it to JsonUtils and leaving its body alone. I am not keeping a deprecated JsonUtils2 alias, because a second class would bring back the same ambiguity.

Each caller only needs its import and its qualified references switched. Behaviour such as null on parse failure in JsonResponseTask stays the same. I still need to search the whole project for leftover JsonUtils2 references, including any reflection or proguard keep rules. A test should check that a known ResponseSchema payload still parses, and that toJson still leaves characters like < and = unescaped.